The offline-mode click mapper currently hands back a deferred IoEffectAction, so its send cannot be chained with other flow-based analytics steps such as preprocessing. It should return a send that runs only when collected, skips trackers when the user has opted out, and composes with flows.

Today OfflineModeClickMapper is a function from AnalyticsData to IoEffectAction. It calls outer.analyticsRepositories.sendIo with the opt-out use case, and that returns a deferred action that runs only when invoked. The opt-out use case is passed in, but the action is not something the flow pipeline can consume. The pipeline wants to chain a preprocessed event into its send with a flatMapLatest-style operator, and that needs a Flow. So sendIo is being reshaped to return Flow<Unit>. When collected, it checks the opt-out state with first(), invokes the IoEffectAction on the trackers only if the user has not opted out, and then emits Unit.

Because the mapper just forwards sendIo's result, I only need to change its declared function type to Flow<Unit> and update the KDoc wording from "invoked" to "collected". Wrapping the old action in a flow at each call site would repeat the opt-out logic, so I keep it in sendIo. Other callers of sendIo probably also need a look. Tests should pin that nothing is sent until collection, that opted-out users still get a single Unit but no tracker calls, and that enabled users reach every tracker.